In a signed-in help centre, picking Community from the side menu works once. Opening the menu again from the community and picking Help Centre does not bring the knowledge base back: the community, with its "Recent" topics, stays on screen instead of the articles. Picking a module from the side menu should always close the menu and show that module, however many times the user switches. The existing community tests also tap menu rows without opening the drawer first. They should open it the way a user does, from the shown screen's menu icon.

When a screen's navigation data asks to finish, NavigationDataHandler picks a path by screen type. Popups close themselves through backClicked. Child screens go through the parent fragment manager. Everything else goes through the root manager, if there is one. The drawer's menu screen is not a popup or a child, so it falls into that last branch. When a menu row finishes the menu, the root manager probably handles it like an ordinary screen being dismissed rather than a drawer being closed. That likely explains what happens after the first switch to Community: a second trip through the menu no longer replaces the community with the chosen module.

The fix is for the drawer's menu to finish the way a popup does, through backClicked, since back on a drawer closes the drawer. I'll widen the popup condition to include isDrawerNavigationScreen() and leave the child and root branches as they are. The other option is to special-case the drawer inside the root-manager branch. That would duplicate what backClicked already does for self-closing screens, and it would keep the menu's lifecycle tied to the root back stack, which is the likely cause of the trouble.

The tests need to follow the real user path more closely. Today tapMenu finds a row by its text and taps it whether or not the drawer is open, because the rows are laid out in the drawer either way. That would hide a menu that fails to reopen. I'll add a helper that taps the last view tagged "zpMenu", so the menu icon of the screen currently shown is used. It then runs the app idle in short steps while drawing the root onto a bitmap-backed canvas, so the drawer's slide-in animation actually advances. Both existing tests will open the menu before tapping a row.

A new test should pin down the regression. It opens the menu and picks Community, then opens the menu again from the community and picks Help Centre. It then asserts that a knowledge base article title, "How do I reset my password?", is showing and that "Recent" is not. That second check proves the community has actually been replaced and is not just hiding behind the articles.